Parsing a failed response's error body into a ServiceError currently uses the body up, so any later code that reads the same error body gets nothing. Parsing an error should leave the body intact for whoever reads it next.

Right now parseErrorFromResponse calls errorBody().string() and hands the text to Gson to get a JsonObject. string() drains the underlying source and closes it. Once one ServiceError subclass has tried to parse a response, a second attempt finds the body gone, and so does any other reader. If the caller tries several error classes against the same response, or logs the raw body afterwards, that reader gets nothing. I'll keep the existing runCatching and the null return for a missing or non-object body.

The fix is to read through a peek of the body's source and decode that as UTF-8. Peeking buffers the bytes without consuming the original stream. Copying the body up front would also work, but it touches more code. I'll update the KDoc to say the body stays readable. A test should parse the same response twice, or parse it and then call errorBody().string(), and assert that both reads see the same JSON. It should also cover a null response and a non-JSON body, which should still return null.